The multitype row binders, starting with PTGOODSpecItemProvider for SKU spec rows, extend a base class with the unclear name a_2. That hides what these classes are and makes them hard to read and maintain. Each should extend the library's row binder type under a clear, recognizable name.

PTGOODSpecItemProvider imports me.drakeet.multitype.a_2 and extends it, typed on SpecPuTongBean.SKUSpecBean and its own ViewHolder. The name says nothing about the class's role. The provider binds a spec row, shows tags and reports the chosen spec id to onSelectSpec, which is what a multitype ItemViewBinder does. The same a_2 import and supertype are repeated across many sibling providers, for example SpecItemViewProvider, BqSpecItemViewProvider, TjSpecItemViewProvider and the Tj/Xy providers. So I make one consistent change everywhere: switch the import and the superclass to ItemViewBinder. Changing one file alone would leave the codebase inconsistent.

The generic arguments and the class bodies stay the same. Only the supertype name changes. I still need to check that the library actually exposes ItemViewBinder with the same abstract methods and signatures the overrides use, such as onCreateViewHolder and onBindViewHolder. If it doesn't, the @Override annotations will fail to compile. A build of the whole module, and registration in MultiTypeAdapter working as before, is the real test.